The sw600dp variant of the funding calculator layout has a binding class named FundingCalculatorBinding2. That name does not say which layout or qualifier it belongs to, so it is easy to mix up with FundingCalculatorBinding. The class should get a name that states it is the sw600dp fragment_funding_calculator binding, like the other qualifier-specific bindings.

In DataBinderMapperImpl, the tag "layout-sw600dp/fragment_funding_calculator_0" currently builds a FundingCalculatorBinding2. The comment there says this copy is not built with a qualifier-named class and that only the sw720dp copy has one. The numeric suffix does not tell a reader which layout or screen qualifier the class belongs to. I'm renaming the class to FragmentFundingCalculatorBindingSw600dpImpl, which follows the layout-plus-qualifier naming. I'm choosing a rename over extra comments because the name is what shows up in stack traces and imports.

The rename touches the class declaration and both constructors: the public (View, DataBindingComponent) one and the private one that takes the mapped views array. It also touches the import and the construction call in the mapper, and the mapper comment, since its claim becomes false. Any other references to FundingCalculatorBinding2 elsewhere in the project still need a search and update. A test should inflate the view with the sw600dp tag and assert that the mapper returns the renamed type. It should also check that an invalid tag still throws IllegalArgumentException.